Several task-list presenters round their icon corners with a local RequestOptions that has an unclear name: optionJ here, and elsewhere transforms1 or optionsa. Readers cannot tell what it is for. Give it one descriptive name across these presenters so the shared icon-loading code reads the same everywhere, without changing behaviour.

In the bind code of TaskGameRecordPresenter, the icon is loaded with Glide. A local called optionJ holds RequestOptions.bitmapTransform(new RoundedCorners(10)). A second RequestOptions with DiskCacheStrategy.ALL is applied after it, and the result goes into imageView. The name optionJ says nothing about what the options do. The sibling presenters use the same pattern under other opaque names, so a reader has to decode each one separately.

I'll rename the local to cornerOptions here and make the same rename in TaskFastRecordPresenter, HzztGoldPresenter, HzztTaskFastPresenter and HzztGamePresenter. I'm keeping it a plain rename and not pulling the options into a shared helper or a constant in HzztBasePresenter. That keeps the change small, and the existing comments about the corner radius and caching still match their lines. The local is used only in the next statement, so nothing else refers to it. Behaviour is unchanged: same 10-pixel radius, same caching, same target view. Nothing new needs a test; a successful compile is the real check.